Three problems on the create-schedule screen. When a start time is picked late in the evening, the automatic end time wraps past midnight but stays on the start day. For example, 23:30 gives an end of 00:30 on the same date, which is earlier than the start. The end date should move to the next day, on screen and in what gets saved. Opening the repeat screen and leaving with the back key wipes the repeat already chosen. The background-colour grid also shows wrong colours and selection when its cells are reused.

When the start time dialog returns, the code parses only the hour and minute with an "HHmm" format. It derives the end time from that, and the new end-to-end test expects it to be an hour later. It keeps only the hour and minute of the result for endTime. Because the parsed value carries no real date, crossing midnight is invisible. endDate never changes, so a 23:30 start produces an end of 003000 on the start date. The saved record then ends before it begins.

I'll parse startDate together with the hour and minute using "yyyyMMddHHmm". That way Calendar does the rollover, including month and year ends, and the first eight characters of the formatted end give the correct day. Comparing the end hour against the start hour and bumping the day by hand would be an alternative, but it is more fragile. I only overwrite endDate when it still equals startDate. If the user has already set a later end date, I shouldn't pull it back. Since endDate can now change here, the date labels have to be refreshed too, not just the time labels, so I call updateDateTimeViews before setting the time texts.

For repeat, the ll_repeat click clears repeatDate right after starting the repeat activity. If the user backs out, the existing repeat data is gone even though nothing new was chosen. Clearing it only when repeatYn is "N" keeps a chosen repeat intact, while still resetting when no repeat is set. How the result handler treats a cancelled result probably still deserves a look.

The colour grid's getView finds and binds the ImageView only inside the null-convertView branch. A recycled cell therefore keeps whatever colour and selection it had before. I'll move the lookup and binding out of that branch so every call sets the position's resource and selected state. The selection side effect for colorPickerOpen will then run on rebinding too.

Tests should pin down that a 23:30 start shows the end day as 2026년 10월 21일 and saves FNSH 20261021 003000. They should also check that revisiting the repeat screen and pressing back still saves the weekly series.